When the rx service's getTextSpcIdByProductId lookup returns a JSON null for RESULTOBJECT, the SPC id lookup fails with a NumberFormatException instead of reporting "no id". A null result should be treated like a blank one and give null, and the method's documentation should say so.

The lookup builds the rx URL, gets a JsonNode from MedicService, and reads RESULTOBJECT with asText(). A blank string returns null; anything else goes to Integer.valueOf. Jackson's asText() on a JSON null node gives the literal text "null", not an empty string. That text is not blank, so it passes the StringUtils.isNotBlank check and Integer.valueOf("null") throws NumberFormatException. So a service answer that plainly means "nothing found" becomes an exception for the caller.

I'll check isNull() on the node first and set spcId to null in that case. The existing blank check then returns null with no second branch. Comparing the text to "null" would also work, but it would wrongly catch a real string value of "null" and reads worse than asking the node directly. The Javadoc changes to "a null or blank result gives null". Tests should cover three cases: a JSON null RESULTOBJECT returns null, an empty or whitespace string still returns null, and a numeric string still parses to its Integer.